On the home page, the big-class tab is not highlighted when it is selected, and the filter button is not hidden for it. Red-dot "already seen" tracking also covers only three sub-tabs even though there are four. All four tabs should highlight and track red dots consistently.

The tab-switch method first resets tab titles such as mClockIn and mUtil to defaultText, then uses a switch to give the selected title the login colour and set mFiltrate's visibility. Position 1 (audio) is handled, but position 0 has no case. So selecting the big-class tab leaves no title highlighted, and mFiltrate keeps whatever visibility it had before. I'll add a case 0 that colours mBigClass and hides mFiltrate, matching the audio case. I still need to confirm that mBigClass is among the titles reset to defaultText earlier in the method; otherwise its highlight would stick after switching away.

browseIds and browseNewestIds each have three slots, but the sub-tabs are big class, audio, clock-in and util. MainActivity's handler calls setBrowseNewestId(0), (2) and (3), and index 3 falls past the end of a three-slot array. I'll widen both arrays to four zeros so there is one slot per tab. I still need to check whether these ids are persisted or restored somewhere as three-element arrays, and whether loops over them assume a length of 3. A test should cover two things: selecting position 0 highlights big class and hides the filter, and setBrowseNewestId works for every index from 0 to 3 without an exception.